Sharing a business card builds its image file path from `t0_2.c()`, a helper whose name gives no clue where the file goes. Both share routes, the platform share and the "more" share, depend on it. The card image should be saved in the app's external pictures directory through a clearly named utility call, so the save location is easy to see and maintain.

Right now both `shareCardTo` and the `tvMore` branch build the path `t0_2.c()` plus the file separator plus "card.jpg". They save the bitmap there as JPEG with `ImageUtils.save` and start sharing only if that save succeeds. The platform reads the image from this file, not from the bitmap, so the folder matters. The name `t0_2.c()` does not say which folder it returns. I want a readable, known location, and the utilcode library already provides `PathUtils.getExternalAppPicturesPath()`. That is the app-specific external pictures folder, a good fit for a shared image. I could wrap the path in one helper since both places duplicate it. I'm keeping the change minimal and swapping the call in both spots, so the two routes still write the same card.jpg and each share still overwrites the last one.

I need to swap the `t0_2` import for `PathUtils`, and probably check whether anything else in the project still uses `t0_2` before anyone removes it. One edge case: the external pictures path can be empty if external storage is unavailable. In that case the save should fail and sharing simply won't start. A test should check that the path ends in card.jpg under the app's pictures directory and that sharing begins only after a successful save.